The view binding classes, including DriverRequisitionItemBinding, refer to resources through imports of R$id and R$layout, which the Java compiler does not resolve as source names. The modules fail to build. These bindings should compile against each module's own R class and reach layouts and ids as R.layout and R.id, with unchanged inflate and bind behaviour for every binding.

Today DriverRequisitionItemBinding imports com.dorvilix.chaohaoyun.dispatch.R$layout and R$id. It inflates R$layout.driver_requisition_item and looks up R$id.checkbox and R$id.driver in bind. In Java source, nested resource classes are written as R.layout and R.id, never with a dollar sign. Why these names take that form is unclear, but as written the import and every reference fail to resolve. The same pattern appears across the other modules' bindings: base, permission, transport, source, driver.usercenter and net.taltatix.base. So the fix is to import the package's R and qualify each reference through it. I could import the nested classes directly as R.layout and R.id instead. Importing R once and writing R.layout.x keeps each file readable and matches the usual binding style.

Where a file imported both R$id and R$layout, both lines become an import of the same R. That is a redundant but legal duplicate, and I can collapse it later. Nothing else moves. The inflate-with-false-then-addView flow stays as is, and so do the missingId break logic, the null checks and the casts. A build of each affected module is the real check. A test should inflate DriverRequisitionItemBinding and confirm bind finds checkbox and driver without throwing.